Saving an entry from the OTP edit screen with a bad or undecodable secret key can crash or misbehave. The secret-key check runs off the UI thread, yet it sets the error message on the view directly. Validation should still block the save and show the error reliably.

In OtpEditControl's validation, a new entry's secret goes through validateSecret and the result is passed straight to showSecretError before the early return. Later, when no code can be generated, showSecretError(SecretValidation.INVALID) is called the same way. This validate path is invoked from the save thread, so these calls touch view state off the main thread. That is the likely cause of the failures. I keep the computation and the boolean return where they are, because the save logic needs a synchronous answer. Only the view update moves to the view's own thread through post. Blocking on the UI thread or restructuring validate to be asynchronous would be heavier than needed.

The message now appears a frame later, but the return value does not change. A VALID result still gets posted, so any earlier error is cleared. Other callers of showSecretError and other controls invoked from the same save thread probably need a look for the same pattern. A test should confirm that validate returns false for an invalid secret, and that the error text is applied on the main looper without throwing.